The fields of the parsed root-credential QR have misleading names. What is called `account` is actually the door's UUID: callers pass it as the expected device ID, as a reset identity, and as the hex device string. What is called `credential` is actually the root account value. Rename them, and the UUID accessor, so that callers read correctly. Behaviour must stay exactly the same.

RootCredentialQr holds four byte arrays by reference: account, credential, sessionKey and macKey, plus an optional tlsProof. getAccount checks that the object is open and returns a copy. close zeroes every buffer once and is a no-op on a second call. The callers show what the fields really mean. BleAuthDispatcher assigns getAccount() to expectedDeviceId. DeferredWifiApply hex-encodes it for the bootstrap client. BootstrapBleClient uses it as the factory-reset identity. The credential array is only ever read as a 12-byte prefix. So I rename account to doorUuid, getAccount to getDoorUuid, and credential to rootAccount.

I considered keeping getAccount as a deprecated alias. I'm not doing that, because two names for one thing would keep the confusion alive, and a plain rename lets the compiler find every use. Every reference has to move: BootstrapProof, SwitchTask, BootstrapBleClient, DeferredWifiApply and both sites in BleAuthDispatcher. Other readers of these public fields probably exist and still need a look. I'm leaving caller-local names such as account and credentialPrefix alone for now, so only the field references change. Tests should pin down the unchanged behaviour. close must wipe both renamed arrays, including the caller's originals. getDoorUuid must return an independent copy and fail after close. A second close must stay harmless.